On the designer scheme details screen, tapping the shop reserve button or picking the friend-link share option before the scheme details have finished loading crashes the app. Early taps should do nothing instead. Users on slow networks can hit this easily.

The reserve click listener on tv_scheme_details_shop_reserve builds a ReserveDataConfig from decorateSchemeDetailsData.store_id the first time it is tapped. The onFriendLink callback of inviteFriendBottomSheet also reads that data. decorateSchemeDetailsData is a lateinit property, and the comment says it is set in designerSchemeDetailsSuccess. If the user taps before that callback runs, or if the request never succeeds, Kotlin throws UninitializedPropertyAccessException.

The smallest fix is to check isInitialized at the top of both handlers and return early. Disabling the views until the data arrives would also work, but that means tracking enabled state across the success and failure paths, and I'd need to check every place that shows the bottom sheet. The listener inside the anonymous object needs the qualified this@DesignerSchemeDetailsActivity:: reference. The existing reserveDataConfig caching stays as it is. A test should tap both entry points before the details load and assert there is no crash and no navigation or share, then load the details and confirm both actions still work.